When the frame grab from the last clip succeeds, the loading screen's credits are never filled with the frame, the user and the actors. Only a failed grab fills them, using the error text as the background image. The credits should appear, with the grabbed frame behind them, exactly when the grab succeeds, so the finished video ends properly.

This callback answers FFmpegUtils.extractFrame, which grabs a frame of the last clip. At present, onSuccess passes the result to onEmpty, which does nothing useful. onError passes its result to showVideoInfo, which treats the string as an icon URI and fills the credits for capture. The two paths are swapped, so a good frame is thrown away and an error message is used as an image path. The fix is to make onSuccess call showVideoInfo with the frame path and onError call onEmpty. showVideoInfo keeps its early return when the fragment has no activity, because every view access needs one.

The class comment and the showVideoInfo comment describe the old behaviour, so both need rewording. I'm keeping the cast to String because the success result should be a file path. This is probably worth confirming against what extractFrame actually delivers. A test should check that a successful extraction leads to the credits being populated and captured with the frame as background. It should also check that a failure produces no capture.